When the shop server can't be reached, a request callback in the app can throw, and on a phone that ends the app. The Robolectric suite never notices, because those errors get swallowed quietly. Tests should fail whenever a callback throws like this. Then the offline crashes surface, and each screen can be made to show the failure and stay open.

Every test here extends ShopTest. In startServer it starts a ShopServer, points GlobalClassForAllApi.BASE_URL at it and clears MainActivity.User_Id. stopServer only stops the server. The app's requests go through RxJava, and an error that no callback handles probably ends up in RxJava's global error handler. On a device that kills the process. Under Robolectric the test can still pass. I could try to catch this per test, but that only covers screens someone remembers to check. A single hook in the base class covers every test, including the new ScreensTest case that stops the server and then opens login, change password, the cart, orders, profile and wallet.

So in @Before I install RxJavaPlugins.setErrorHandler, which collects every Throwable into a list. In @After I stop the server, call RxJavaPlugins.reset() so the handler can't leak into the next test class, and then assert that the list is empty, using its contents as the failure message. The reset has to come before the assertion, or a failing test would leave the handler installed. Screens that crash offline will now fail, so the activity code needs fixing too.